Undoing an SMS review can fail. The undo step hands back its result as one type, and the review-undo code treats it as a different one. The type names in this code also disagree with those used in the other review and query tasks. Undo should run through every entry without a type error, and the names should match so the code can be followed.

For each entry, SmsReviewUndoTask calls SmsStore.transaction with an UndoEntryAction of kind 0 and casts the result to UndoResult. UndoEntryAction now produces a TransactionBundle for its removal, and kind 2 returns a TransactionBundle too, so the UndoResult cast probably no longer matches what comes back. That risks a ClassCastException partway through the loop, which would leave some entries undone and others not. I change the cast to TransactionBundle. I also make the unused holder local an SmsStore.INSTANCE instead of TransactionStore.INSTANCE, the same switch the other tasks get.

That local is never used for calls. The static calls that follow still go to their own classes, so behaviour only changes at the cast. I still need to check that everything reading undoResult later in the loop works with TransactionBundle fields. A test should undo several reviewed entries, including one deleted beforehand. It should confirm the deleted one is skipped, the others are undone without a cast error, and the undone count matches.